Decoding a message's downloaded picture uses its own dedicated one-off block class beside the fetch step. I want decoding to go through the shared suspend lambda instead, so that class can go. Behaviour must stay the same: failures still mark the image as failed.

Right now, once the coroutine in CoroutineBlock has fetched the bytes through ImageFetchBlock, it switches to Dispatchers.IO with an ImageDecodeBlock. That block calls ThrowHelper2.bytesDecoder with a 1280 px bound and wraps any failure in runCatching, so it yields null. It then wraps a decoded DecodedData in DecodedImage(null, …). The class exists only for this one call site. I'll delete it and have the caller suspend through suspendCoroutineUninterceptedOrReturn into CoroutineBuilders.withContext, using MultiCaseSuspendLambda(bytes, null, 1). The caller casts the raw result to DecodedData? and does the DecodedImage wrapping itself, so the lambda only has to return decoded data.

The main risk is behaviour drift. I still need to confirm that case 1 of MultiCaseSuspendLambda decodes with the same 1280 bound and also swallows decode exceptions into null. If it throws instead, the failedImages[info.id] = true branch would no longer be reached. A test should pin down two things. Non-picture bytes must leave image null and mark the id as failed. A real picture must produce a DecodedImage whose first field is null.